Form values that contain "%" or "=" reach the server garbled, because the form body encoder leaves those characters as they are and the server then misreads the fields. Both characters should be percent-encoded like the other reserved ones. Any value containing "%", such as "100%", must still encode correctly, and encoding must never hang. Separately, a caller waiting for the request to finish should always see the response that belongs to the completed request. A request that fails partway should also not leave its streams open, since that keeps the connection held.

Today `encode` runs `replaceAll` for "+", "&", space and others, but never for "%" or "=". So a literal "%" is read by the server as the start of an escape, and "=" breaks the key/value split. I can't just add a "%" to "%25" call, because `replaceAll` searches again from the start of the string after each replacement. Its own comment says replace must not contain search. With "%25" it would find the new "%" forever. So I make `replaceAll` carry a `from` position and resume the search at `index + replace.length()`, just past the inserted text. That is simpler than walking every caller's input by hand, and it keeps the one-character-search contract. Then "%" has to be encoded first, since every later replacement inserts a "%" that must not be encoded twice. "=" can follow right after.

In `send`, the output and input streams are locals inside the try block. If `write` or `read` throws, nothing closes them, and only `hc` is closed in `finally`. I move `os` and `is` out to method scope with null defaults and close them in `finally` before `hc`. The existing try/catch there absorbs any close failure. Closing `os` a second time after a normal close should be harmless, but that is worth a check on the target platform.

The response is probably published somewhere after `send` returns, while `setStatus(4)` fires inside it. A waiter that sees state 4 could then read an old or empty `response`. I write `response` under `stateLock` before calling `setStatus(4)`. Whatever else assigns it, likely `run`, needs a look so the value isn't set twice or overwritten.

Tests should pin down that "a%b=c" encodes to "a%25b%3Dc", that "%%" becomes "%25%25", that "100%" returns and does not loop, and that mixed input with "+" and "%" does not double-encode. They should also check that `response` is already populated when state 4 is observed.